The pet hospital list screen in PetActivity uses a private list adapter named SecondHandAdapter, even though it shows LifePetHospitalVo items and has nothing to do with second-hand goods. The lawyer and provider screens have the same misleading adapter name. The adapter names should describe what each list displays, so the code is easier to read and maintain.

PetActivity keeps a List<LifePetHospitalVo> in mData and binds it to the ListView through a private inner BaseAdapter called SecondHandAdapter, whose getCount returns mData.size(). The name was probably carried over when the screen was copied from a second-hand listing screen. LaywerActivity, which lists Law items, and ProviderActivity carry the same inner class name. Nothing breaks at runtime, but the name misleads anyone reading or searching for the adapter that renders pet hospitals.

I'll rename the class to PetHospitalAdapter. The class is private, so the only references to update are the mAdapter field type and the construction in onCreate. I'm renaming rather than extracting a shared adapter, because each screen binds a different item type. In the sibling activities the names become LawAdapter and ProviderAdapter. This is a pure rename with no behaviour change, so the check is just that the project compiles and the list still populates and refreshes as before.